Opening a workout today shows no exercises. The local data source loads the workout and its tags, but never its exercises. The view-workout screen is meant to list each round: the rest before the round, the round's title and a horizontal row of that round's exercises. Without the exercises it has nothing to show. A single workout should come back with its exercises already grouped by round, round 1 first. Warm-up and stretching entries should not be counted as rounds.

Right now getWorkout in the local data source fetches the workout through mWorkoutDao.get(id), attaches tags with withTags, and posts the result to the main thread. The exercises are never fetched. The round item's binding takes a List of WorkoutExercise per round and hands it to the horizontal RecyclerView. So the workout should carry a list of lists, one inner list per round. I'll have the DAO's getExercises(workout.getId()) supply the flat list. A private static helper then buckets the exercises by getExerciseDetails().getRound(), and I chain setExercises onto the workout that withTags returns, so everything stays on the disk executor. Grouping here rather than in the view model keeps the screen simple, and it matches how tags are already attached in this class.

Edge cases: round values below 1 (round 0 is warm-up and stretching) are skipped. Rounds can have gaps, for example 1 and then 3. Growing the outer list until its size reaches the round number means a missing round becomes an empty list, not an index error. Order inside a round follows the DAO's order. The view model now goes through WorkoutRepository1, so its callback types change with it. A test should check that round 0 is dropped, that an exercise lands at index round − 1, that a skipped round leaves an empty list, and that a missing workout still ends in onError.